The IDL method annotations are written inconsistently across files. ParamInfo mixes keyPath, isInput and defaultValue. ParamNames is called with names =, name =, bare varargs, or arrayOf. Bring x.copy onto the shared annotation vocabulary so it matches the other bridge methods and builds against the reworked annotations.

Today CopyParams tags content and isCached with ParamInfo using keyPath plus isInput = true. The methodName field carries ParamNames(names = [...]). The annotation surface is being unified across the bridge IDL classes. ParamInfo identifies a key by name, and isInput is dropped. ParamNames takes separate params and results arrays, so input keys and result keys are declared distinctly instead of through one ambiguous names list. The other methods, such as x.open, x.scanCode and the bullet ones, move the same way. x.copy has to follow, or it probably stops compiling once the old parameters go away.

The change here is mechanical. content stays required, isCached stays optional and nullable, and the key strings are unchanged. x.copy has no result model, so only params is filled. The doc comment on ParamNames still says "keyPath" and is worth updating to "name". Any annotation processor reading these attributes also needs a look. A test should confirm that x.copy still registers "content" and "isCached" as its input keys, with content required.